The question-detail screen and the screen for writing a hang-up remark store the question's id in a field called id_2. The detail screen also uses the unclear local names panduanDate for the question status and isVideo for a string that is really the question's media URL. Readers have to trace each value back to its source to learn what it holds, and isVideo wrongly suggests a boolean. Rename these so each name says what it holds. The result should be easier to read, and no behaviour, intent extras or server calls should change.

In initView, the detail activity reads the "id" intent extra into id_2. That value is then passed to the AppearParticularsPresent constructor, to present.getQuStatus for both hang-up (true) and claim (false), and to DisposeRemarkActivity.startActivity when the user gives up. DisposeRemarkActivity reads the same "id" extra into its own id_2 and hands it to DisposeRemarkPresent. In both places the value is the question's id, so I am renaming the field to questionId in both activities. Giving the same value the same name across the hand-off makes the link between the two screens easy to follow.

In the data-binding method, panduanDate holds data.getQuestionStatus(). Every check on it is a status check: not 7 for the classify-name label; 1, 2, 3 or 6 inside the operation loop; and 1/6 or 5 in the else branch. Calling it questionStatus matches the getter it comes from and the nearby comments that talk about status. I am keeping the conditions exactly as they are. I am also not adding named constants for the status codes. That would be a separate decision about what each code means, and the comments only describe some of them.

In the describe_icon click handler, isVideo is the string from getQuestionIcon(). Its suffix is checked for ".mp4" or ".avi" to choose between the video download and the image browser. A name that sounds boolean, on a value that may turn out to be an image URL, is misleading, so questionIcon fits there. The same string reaches stratDownLoadVideo, where it is only ever a video URL, so its parameter becomes videoUrl. getLoacalPath just hashes whatever it is given with Md5Util.getMD5Str, so a neutral url is the honest name there.

I am leaving the misspelled method names stratDownLoadVideo and getLoacalPath, and the local loacalUrl, as they are. Renaming the methods would spread the change to call sites and maybe other files. It would also make this rename harder to review, and it is a separate cleanup. The intent extra keys stay exactly the same: "id", "type", "locationAddress", "latitude", "longitude", and the operationFixed* keys on the remark screen. The comment in DisposeRemarkActivity says its keys must match what startActivity writes, and I am only changing Java identifiers, never string literals.

Everything else I need to check is mechanical. Every use of id_2 in both activities has to move to questionId, or the build fails. That is a quick way to catch a missed spot, but I should also search each file to make sure no stray reference or shadowing local is left behind. Before going further, I still need to check that nothing outside these classes reads these fields by name, through reflection or a subclass. They are private, so probably nothing does. The panduanDate and isVideo renames are local to their methods. One thing to watch: questionIcon must not clash with another local or field in onClick. The branch's scope looks contained, but I will confirm it.

Since nothing should behave differently, the useful test is to compile and run the existing flows. Opening the detail screen should still show or hide the classify name and the bottom buttons for each status. Hang-up should still open the remark screen with the same id, and that screen should submit it. Claim should still call getQuStatus with false. Tapping a .mp4 icon should still cache the video and then play it on a later tap, and tapping an image should still open the browser.